When the time formatter in TimeImpl5 gets a string it cannot parse, it prints a stack trace and carries on with no parsed date. The caller then hits a confusing failure instead of a clear one. Bad input should fail right away, with a message naming the value and keeping the original cause.

Both conversion methods in TimeImpl5 parse the input with tempDT.parse and catch ParseException. The catch only calls e.printStackTrace(), so dt stays null. Execution then goes on to StaticDT.format(dt), one pattern "HH时mm分ss秒" and the other "HH:mm:ss", and that will probably throw a NullPointerException that says nothing about the real problem. The parse failure is swallowed and shows up later as an unrelated error.

Returning null or an empty string would hide the bad input from callers, and making the method throw a checked exception would probably clash with the FormatIntf signature. So I rethrow as IllegalArgumentException, with "Unparseable time: " plus the offending value (value in one method, formatValue in the other) and the ParseException as the cause. I also update the comment in the first method to match. Callers that relied on the old behaviour still need a look. A test should feed each method a malformed string and assert an IllegalArgumentException whose message contains the input and whose cause is a ParseException. Valid input should still format as before.